Two private helpers in ScheduleUtils, getAlarm and createBoardcastIntent, each assign their result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getAlarm casts the result of getSystemService(Context.ALARM_SERVICE) on MyApplication.getApp() to AlarmManager and stores it in alarmManager before returning it. createBoardcastIntent builds an intent, sets its data to a custom URI from routineId, adds the routineName and routineId extras, calls PendingIntent.getBroadcast with request code routineId and flags 0, stores the result in sender, and returns it. Neither local is used for anything else, so each can be folded into its return statement. The same call runs with the same arguments, so the flags, request code and extras all stay the same.

I am leaving the misspelled method name createBoardcastIntent as it is. Renaming it would mean finding and updating its callers, and this cleanup should not change any signatures. No other code has to change. Because behaviour stays the same, no new test is needed; existing scheduling tests, if the project has any, should still pass.